The quest and banking tasks read their progress varps through a helper whose name ends in an unexplained "2". It sits beside a plainer reader on the same helper class, so the codebase has two ways to ask the same question. That makes it unclear which one is correct, and it invites drift if one is changed and the other is not. All task classes should read varps through the single, plainly named reader on the helper. Their progress thresholds, branch choices and debug output must keep behaving exactly as they do now.

Every stage decision in this task depends on one value: `TaskHelper.getVarpValue2(144)`. `isValid()` accepts the task once it is at least 100. The banking branch runs only while it is below 1, and it also requires the special item to be missing or coins to be carried. After that there is a ladder of equality checks at 10, 20, 30, 40, 50 (three separate blocks) and 60. Each one walks to a point, talks through dialog, or swaps a ring of wealth. The end of `execute` prints the value for debugging. The same pattern appears in the other bank tasks. One reads `intTable[2]` against `intTable[3]`, one reads `constants[4]`, the cooking task reads varps 29 and 678, and the hunter task reads `HUNTER_RUMOUR` and `DONE_BANK`.

The need is consistency, not a behaviour fix. Having both `getVarpValue` and `getVarpValue2` on `TaskHelper` means each new task author has to guess which one to use. Any divergence between them would silently desync a quest stage machine. I want every caller on `getVarpValue`, so the helper exposes one obvious entry point and the "2" variant is left with no callers.

I could add a wrapper or alias in each task, or leave the call sites alone and make one method delegate to the other. Both options keep two names alive, and that is the very ambiguity I want gone. Renaming at the call sites is mechanical, and a reviewer can check it hunk by hunk. So I am changing only the method name at each use. Every literal varp id, every table index and every comparison operator stays exactly as written: `>= 100`, `< 1`, `== 10` through `== 60`, the `> 0 && < intTable[3]` window, and the `isLess`/`isPositive`/`isAtLeast` checks in the clue task.

The real risk is whether the two readers return the same thing for these ids. Before I switch, I need to look at both bodies in `TaskHelper`. If one reads a varbit rather than a varp, reads a cached snapshot, or returns a different default when the client isn't ready, the stage ladder shifts. A value that used to be 10 could come back as something else, and the task would either stall or skip straight to banking. The `< 1` guards matter here as well. If the plain reader returns a negative sentinel on failure where the other returned 0, the bank branch would fire at unexpected times. If the two do differ, I need to reconcile the helper first rather than paper over it here.

Beyond this file, every other task that calls `getVarpValue2` has to move in the same pass, so nothing is left on the old name. That covers the withdraw, easy-clue, cooking and hunter tasks, plus any others. A project-wide search for `getVarpValue2` should come back empty once I'm done. Whether to delete the old method afterwards is a separate decision, and I'll make it only after confirming nothing else depends on it.

For tests, I'd stub the helper's varp read and pin the boundaries. `isValid()` should be false at 99 and true at 100. The bank branch should be entered at 0 and not at 1. Each of the values 10, 20, 30, 40 and 60 should select its own block and no other, and 50 should select its three blocks and no other. The debug print should output the same number the branches saw. A parallel check in the cooking task should hold that varp 29 below 2 routes to restocking and that varp 678 values 0, 1 and 2 each pick their expected path.